When the start-date timed task moves an agreement from status 10 into ENABLE, the status-change service rejects it, because ENABLE may only be entered from statuses 3, 5 or 6. Agreements waiting for their effective date never go live. Their SKUs are also never put on shelf in the commodity center.

Today, when the target status is ENABLE, the service switches on getAgreementStatusPre(). Statuses 3, 5 and 6 each set a commodity SKU status and a sync flag. Case 6 sets commiditySkuStatus to BE_SHELF and syncCommidityCenterFlag2 to true. Any other source status is rejected before the update. The start-date task hands in status 10 as the source, so it falls through to the rejection. The fix is to accept 10 as a valid source. It should behave like 6: the SKUs go on shelf and the commodity center is synced. Anything less leaves an enabled agreement whose SKUs stay off shelf.

I add a separate case 10 that copies 6's body. I don't fold it into a shared label with 6. That keeps the per-status cases readable, and each one can change later on its own. I also update the comment above the switch so it lists 10. Statuses outside 3, 5, 6 and 10 should still be rejected. A test should insert an agreement in status 10 with an effective date in the past and run the /agr/timeTask endpoint. It should then check that the agreement becomes ENABLE and that its SKUs are on shelf. It should also check that an agreement whose effective date is still ahead does not move.